The upgrade check always talks to one fixed server, set when the save path is initialised, whatever URL the caller passes in. A caller pointing at a different upgrade server (a staging host, or a second deployment) still gets its requests routed through the fixed base. The check should use the server named by the URL it is given, so one build can work against whichever upgrade server the host app picks. It should also keep working when init is skipped or called late.

Right now `init(savePath)` both stores the save path and pins `HttpClientHolder`'s base URL to a hard-coded root. The check function receives a `url` but only hands it to the request; the Retrofit underneath keeps the pinned root. The holder is now built so that calls name their full URL and the base is reduced to the root of whatever `setBaseUrl` gets. It also throws `IllegalStateException` if nothing was set. So the right place to set it is the check itself, from the caller's `url`, before launching the coroutine. `init` can't do it, because it never learns the URL. `setBaseUrl` only discards the cached Retrofit when the root actually changes, so calling it on every check costs little. One edge: `HttpUrl.get` throws on a malformed URL, and here that happens on the caller's thread, outside the try. Whether the early-return guard above already rejects bad input still needs a look.

While here I'm tidying the rest of the entry point. The dispatcher reference `e1.b()` is unclear, so I'm replacing it with `Dispatchers.IO`. `AppContext` is now initialised through `instance`, which matters because `DownloadDefaults.cacheDir` reads `AppContext.instance` on first access. `JsonUtils` is called directly. Tests should pin down several things. The request goes to the root of the passed URL even without `init`. Switching to a URL with a different root rebuilds the client, while a URL with the same root keeps it. The download defaults resolve after a check has run.